The error mapper's generic exception conversion quietly checks whether it got a JSON parsing exception and swaps in a hardcoded numeric code. Parse failures should be reported through their own explicit entry point, and the generic path should simply carry the message.

Today `ErrorMapper.fromException` does two jobs. It builds an `SdkError` from any exception's message, and it uses an `instanceof org.json.JSONException` check to choose between the literal 4012 and 0 for `builder.code`. Callers cannot see that branching. The magic number is not tied to anything in `CommunicationManager.Code` at this point. The check also spells out the fully qualified class name instead of an imported one. I want the generic method to do only the message mapping. Unparseable responses get a separate static method that takes a `JSONException`, so the parsing case is explicit at the call site and in its signature.

For now the JSON entry point delegates to the generic one. That means neither sets `code` explicitly, and the code comes from whatever `newErrorBuilder()` initializes. I still need to check that this code is what consumers expect for malformed responses, because the 4012 value goes away. The catch block in `RequestConfig` that handles `JSONException` has to switch to the new method. Other `fromException` callers probably need a look too. Tests should pin down that both methods carry the exception's message and what code each one ends up producing.